The contract and expense list adapter fills its rows through view-holder methods with single-letter names (a, e, f). Nobody reading the row-binding code can tell which call sets text, which sets a background and which sets a text colour without checking the holder class. The same problem runs through the other list adapters. We want these calls to read as what they do, using the view holder's descriptive setters. The displayed rows must look exactly as they do today: same labels, badges, colours and fallbacks. This is purely for readability and safer maintenance.

Today `convert` handles two item types. For an `OppContractQueryContent` it fills the seller number and name. For status 1 through 4 it sets a Chinese status label and a matching coloured badge drawable (blue, yellow, green, red). It shows the approver name, or "无" when the name is null. It colours that field black for a real name and `color_aaaaaa` otherwise, and it labels the creator as the contract initiator. The `InvestPayBean` branch does the same with the invest fields and the expense-initiator label. Every one of these operations goes through `helper.a`, `helper.e` or `helper.f`, and those names say nothing about what the call does.

The meaning can be worked out from the arguments. `a` takes a view id and a string, so it sets text. `e` takes a drawable resource, so it sets the background resource. `f` takes a resolved colour int, so it sets the text colour. I map them to `setText`, `setBackgroundRes` and `setTextColor` on `BaseViewHolder`. I can't assume the letters mean the same thing in every class, though. In the grouped adapters that change alongside this one, `c` on the holder is used both to fetch a view and to set a text colour. So I map each call from its arguments and not from a global letter table.

I keep this to a mechanical rename. The code clearly invites more. The status switch is copied across both branches here and again in `ApprovalListAdapter`, and pulling it into a shared helper would be tempting. But mixing a restructuring into a rename makes the review harder: a reviewer should be able to confirm line by line that only the method names changed. Any consolidation can come later on top of readable code.

Behaviour must stay identical. That includes the approver fallback and colour choice, and the grey shade, which is `color_aaaaaa` here and `color_999999` in the approval list. It also includes the `switch` having no default, so a status outside 1–4 leaves whatever label and badge the recycled row last showed. The existing comment already documents that, and the rename doesn't touch it. It probably deserves its own look, separate from this work.

Other code has to move in step. The holder classes must actually expose the descriptive methods. The grouped adapters override `getGroupCount`, `getChildrenCount`, `hasHeader`, `getHeaderLayout` and the bind callbacks in place of `i`, `K`, `L`, `N` and so on. `ApprovalListAdapter` switches to the new setters and imports `DateUtils` from `utils.business`. If any override name doesn't match the base class exactly, `@Override` will fail to compile. That is the best guard here. Any remaining caller of the old single-letter names elsewhere in the project still needs a search.

A compile of the whole module is the first check. Beyond that, a row-binding test should fix the visible output for each item type. For statuses 1–4 it should check the expected label text and badge drawable. A null approver should produce "无" in the grey colour, and a named one should show the name in black. The creator label should read "合同发起人:" for contracts and "支出发起人:" for expense records. Running the same assertions before and after the rename would show nothing on screen changed.